The exit confirmation dialog's buttons are wired backwards: the cancel button runs the "yes, exit" action and the yes button runs the "no" action. The dialog should do what each button says, and it must still close only through its buttons. The dialog class is also hard to maintain because it relies on unclear names rather than the standard dialog-fragment and builder calls. It should be expressed with those standard calls.

Right now `DialogExit` overrides `k0()`, inflates `DialogButtonsBinding` through `q()`, sets the unclear field `v0` to false, and calls `setCancelable(false)` on `A0` if it is non-null. It then builds the dialog with a `b_2` builder by poking `builder.a.i = binding.c` and returning `builder.a()`. The real bug is in the listener wiring. `cancelButton` gets `DialogExitYesClickListener` and `yesButton` gets `DialogExitNoClickListener`, so each button triggers the opposite behaviour. I will swap them so that cancel maps to the No listener and yes maps to the Yes listener.

While I am in the class, I will move to the standard API. That means `onCreateDialog(Bundle)`, `getLayoutInflater()`, `setCancelable(false)`, `getDialog()`, and a `MaterialAlertDialogBuilder` with `setView(binding.getRoot())` and `create()`. This reads better than keeping the unclear names. I inflate through `DataBindingUtil.inflate` with `R.layout.dialog_exit`, and I still need to confirm that this layout actually produces `DialogButtonsBinding` and has the `cancelButton` and `yesButton` ids. Otherwise the cast fails at runtime. Inside `onCreateDialog`, `getDialog()` will usually still be null, so the fragment-level `setCancelable(false)` is what keeps back presses from dismissing the dialog. I keep the null-guarded call anyway. A test should pin down three things: tapping yes invokes the yes behaviour, tapping cancel invokes the no behaviour, and the dialog is not cancelable.